The device limit dialog no longer builds against the current APIs it depends on. The selectable device list and the dialog scaffold have renamed their parameters. The device model no longer exposes a plain name and now offers an optional display name instead. The dialog has to compile again, still list each device with its trash icon, and keep the "select all" header and confirm behavior it has today.

In showDeviceLimitDialog, the SelectableList call still uses the old parameter names. Those are allSelectedIcon, someSelectedIcon and noneSelectedIcon, plus onSelectionChanged and headerContent. The dialog's action slot is passed as buttons. The row content reads device.name. The call sites now need the new names: checkedIcon, partiallyCheckedIcon, uncheckedIcon, onItemSelected, header, and confirmButton for the dialog. The device now carries displayName instead. I am keeping the drawables, the colors, the DeviceSelectionCallback wiring and the confirm Button's onClick exactly as they are, so only the names change and the behavior does not.

displayName is probably nullable, so I use orEmpty() when handing it to trashIconRow. A device without a display name then shows an empty label rather than failing. Mapping null to a placeholder string would be an alternative, but I have no string resource for one here. Other callers of SelectableList and the dialog scaffold in the project probably need the same renames, so they still need a look. A test should confirm that a device with a null displayName renders with an empty label. It should also confirm that selecting items and pressing confirm passes the selected devices to onConfirmBtnClicked.